HttpUtil's helpers can only be reached through a nested Companion object, so Java callers have to write HttpUtil.Companion.decodeUrl(...) and HttpUtil.Companion.get(...). That wrapper adds nothing and reads oddly in plain Java. The helpers should be ordinary static methods, called as HttpUtil.decodeUrl and HttpUtil.get, with their behaviour unchanged.

Right now HttpUtil exposes a public static Companion instance of a nested Companion class. That class owns the OkHttpClient and two instance methods. decodeUrl runs URLDecoder with UTF-8 and turns UnsupportedEncodingException into IllegalStateException. get executes a blocking GET on the calling thread and returns the body string when the response is successful. It returns null on a non-success status or on any exception. The extra indirection is the only problem. AppCache is dropping its Companion in the same way, so HttpUtil should be cleaned up to match.

I'll make the client a private static final field and turn both methods into public static methods with identical bodies. The single shared client stays, just held by the class instead of by the nested object. The try-with-resources, the null-on-failure contract and the exception wrapping all stay as they are. Callers of HttpUtil.Companion.* will no longer compile, so I still need to search the project for them and update each one. A test should check that get returns the body on a 2xx response and null on an error status or unreachable host, and that decodeUrl reverses percent-encoding.